When the hotfix update response has a missing or non-numeric x-hotfix-retcode header, parsing the patch update response throws and the patch check fails abruptly. It should instead log a warning and report that no patch is available, so the caller keeps working.

In parsePatchUpdateResponse, the else branch takes the headers from httpResponse and passes HeaderUtils.getHeader(headers, "x-hotfix-retcode") directly to Integer.parseInt. If the header is absent, getHeader probably returns null, and parseInt throws NumberFormatException for null. A garbled value throws the same exception. Nothing here catches it, so one malformed server response becomes an exception in whatever code runs the patch check.

I'll wrap only the parse in a try/catch for NumberFormatException. In the catch I log a warning through LogUtils.warn and return new PatchInfo(false), which is the same "no patch" result the caller already handles. I considered defaulting status to a sentinel code and continuing. I rejected it because the later `i != 0` branch would then treat a missing header like a real server error code, which is misleading.

A test should cover three header cases: absent, empty, and non-numeric. Each should give a PatchInfo(false) and not throw. A valid "0" or a non-zero code should behave exactly as it does today.